The branding zip installer can unpack a zip it is handed, but it cannot fetch the branding package from CDAP itself, so callers have to do the download. It also no longer lines up with its base request class: it reads a context field the base does not provide, and it uses an unclear string helper. I want the installer to build against the current base class and to download and install the latest branding in a single step. A failed HTTP request should surface as an error.

Right now `installBrandingFiles` takes its `Context` from `this.applicationContext`. The base `ApiRequestBuilder` only exposes `context`, next to `httpClient`, `broadcaster`, `settings` and `dispatchers`, so I switch to `this.context`. The cleanup loop deletes a stale file only if it is missing from the new set, its name starts with "cdap-", and it is not "cdap-branding.zip". It does that prefix check through `StringsJvm.startsWith`, whose origin is unclear. I replace it with `kotlin.text.StringsKt.startsWith` and the same case-sensitive arguments, so the condition keeps its meaning.

For the download I follow the pattern of the base class's `sendRequest`: build a GET from `buildUrl()`, run it through `httpClient.execute`, and treat any reply that is not successful as an `IOException` that names the HTTP code. I can't reuse `sendRequest` directly, because it returns the body as a string and a zip has to be streamed. So I wrap `response.body().byteStream()` in a `ZipInputStream` inside try-with-resources and pass it to `installBrandingFiles`. The response is closed in a finally block on every path. On a failed status nothing is extracted, so existing branding files stay in place. Probably the poll requester is the caller that should move to this method; that still needs a look.

A test should pin down three things. A non-2xx reply throws and leaves the files directory unchanged. A good zip installs its entries and removes old "cdap-" files that are absent from it, while keeping "cdap-branding.zip" and any files without the prefix. The response is closed in both cases.